BtSmartService keeps a BluetoothAdapter field that is assigned in initialize() but probably never read anywhere else in the service. Please drop that unused state. initialize() must still report whether Bluetooth is available on the device, so callers behave exactly as they do today.

Right now initialize() gets the BluetoothManager through getSystemService and stores manager.getAdapter() in mAdapter, or null if there is no manager. It then returns whether mAdapter is non-null. The field seems to exist only for that null check. The connection work probably goes through mGatt and the BluetoothDevice objects instead. Before deleting mAdapter I still need to search the rest of the service for any read of it. That search includes callbacks and any BluetoothAdapter-typed code. The BluetoothAdapter import is only needed for that field, so it can go as well.

I could keep the field and just stop assigning it, but a field that is always null is worse than having no field. The smallest faithful change is to return manager != null && manager.getAdapter() != null. This keeps both null cases: a missing manager and a device with no adapter. Short-circuiting means getAdapter() is never called on a null manager. A test should check that initialize() returns false when the manager is null, false when the adapter is null, and true otherwise.